When a user joins a team from the team screen, the join request goes out and the server accepts it, but the app never takes in what the reply says. The joined team does not become one of the user's teams in the cache, so opening its screen again still offers "Join". The reply to a join should be handled so the screens get both the team that was asked for and the team now joined. The joined team should then count as the user's own (isMyGroup). A private team's request that is still pending yields no joined team.

Today HttpResponseHandler picks out certain request types and reshapes their replies before the screens see them. Team details get special handling, and so do the team wall feeds. The team join request (type 126, a POST to {kind}/{id}/members.json sent by RequestUtility.sendTeamJoinRequest) has no handling at all. Its transaction.extraInfo is still the Project the user tapped. The team in the reply's data is never parsed, so MATeamsCache never learns that the team is now the user's. I think that is why a reopened team screen still shows the join button.

I'll name the type in a TEAM_JOIN_REQUEST constant, next to TEAM_DETAILS_REQUEST. On a reply that is not an error, where extraInfo is a Project and data is a HashMap, I'll replace extraInfo with a map. Its "project" key holds the team the user asked for, and its "addedProject" key holds the reply's team run through MATeamsCache.parseTeam. Parsing there is probably what files the team among the user's teams. A private team's request that still waits has no team in the reply, so "addedProject" is null there and the screens can tell the two cases apart. I'm swapping extraInfo rather than adding a new field because the other handlers already pass their results to the screens that way. The check that extraInfo is a Project stops the code from wrapping it a second time.

The test in TeamsJobsTest already clicks join and checks that the server lists "Safety Group". It should also wait until MATeamsCache.getProject("11") reports isMyGroup true. The launcher tooling needs small changes for manual runs: a way to tap the n-th of several views that share an id, and a way to type into a field known only by the text it holds.